On the account money screen, a 200 response whose body is malformed currently signals success and then failure, one after the other. If parsing breaks partway through the history records, the ones read before the error are still kept in the list. A bad response should report only failure and leave the history untouched. A good one should report success only once all its records are in place.

Right now `onResponse2` posts `successMessage` as soon as the status is 200, before it decodes anything. Any exception during parsing then posts `failMessage` as well, so the handler gets both for the same response. The loop also appends each `HistoryBean` straight into `records`. If an entry near the end lacks `exchangeMoney` or `exchangeTime`, the earlier entries stay in `records`, but `adapter.notifyDataSetChanged()` is skipped because it sits after the loop. The data and the list view then disagree. There is already a local `list`, sized to `history_total`, but it is typed `List<String[]>` and never used.

I'll retype that list to hold `HistoryBean`s and have the loop fill it. After the whole array is read, I add it to `records` with `addAll`, call `notifyDataSetChanged`, and only then post `successMessage`. A failure anywhere in parsing then leaves `records` unchanged and posts only `failMessage`. That is simpler than rolling back partial appends afterwards. The non-200 path still posts `networkErrorMessage`, and I'll update the method comment to describe the new order. A test should feed a body with one bad entry after good ones and check that `records` is unchanged and only `failMessage` was sent. It should also feed a well-formed body and check that every entry is appended before a single `successMessage`.